The permission callbacks in the face-detection library are written for the AndPermission callback style, based on `Action<List<String>>`. The version of the permission library the project depends on reports results through a single listener carrying a request code, with success and failure methods. The denied-permission handling for manual review has to keep working with that API so the flow still fails and closes properly when audio permission is refused.

Today ManualReviewPermissionDeniedAction implements `Action<List<String>>`. Its `onAction` logs a "RecordAudio" / "permission denied" event, reports failure code "100010" with the pabr_facerec_fail string, finishes the binder, and finishes the activity when one is set. The `Action` type no longer matches the permission library we target. That library's callback is `PermissionListener`, which has `onSucceed(int, List<String>)` and `onFailed(int, List<String>)`. So the class has to implement that interface instead.

The existing denial logic belongs in `onFailed`, unchanged. `onSucceed` gets an empty body, because this object only handles denial and the granted object handles success. The alternative would be merging the granted and denied classes into one listener. I am keeping them separate to match the other helpers being converted the same way, such as CameraPermissionHelper$2 and $3 and ManualReviewPermissionGrantedAction. I don't use the request code here.

The call site in ManualReviewPrepareBinder probably needs a look, so that it registers this listener correctly under the new API. A test should check that `onFailed` triggers the failure event and finishes the binder and activity, and that `onSucceed` does nothing.